RadioAdapter exposes the station tap handler twice: once as the `callback` field, and again as an `onItemClick` property that only forwards to that field. MultiTypeAdapter likewise keeps a `refreshAll()` alias for a full redraw. These duplicates make callers unsure which name is the real one. Each concept should have a single name.

Right now RadioAdapter holds the tap handler in a `@JvmField var callback`. A separate `onItemClick` property gets and sets that same field. ItemClickListener reads `radioAdapter.callback` in both radio branches, kinds 0 and 1, and invokes it with the tapped RadioItem. Whatever sets the handler may go through either name. I'll keep `onItemClick` as the only name, as a plain `@JvmField` nullable property defaulting to null. I'm keeping that name rather than `callback` because it describes what the handler does. The two ItemClickListener branches will then read `onItemClick`, and the class KDoc will point at it.

Any remaining reference to `callback` on RadioAdapter, including Java code using the field, will need to be found and renamed, probably in the radio and music screens. In the same cleanup I'll drop MultiTypeAdapter's `refreshAll()` alias and call `notifyDataSetChanged()` directly at its two call sites in ItemClickListener. A test should confirm that a tap in either kind still reaches the handler set through `onItemClick`.